Calling the static remove(ACResMemRlKey) for a key that has not been loaded into the current transaction silently deletes nothing, even when the row exists in the database. Removing by key should delete an existing row whether or not it was cached. Only a key with no row should stay a quiet no-op that still commits.

Today remove() looks the key up with findContainerObject(key) and calls remove() only on a container object that is already registered in the transaction. A caller who has never touched the row gets a committed transaction and no deletion, which is surprising for a remove-by-key API. I can't delete the row directly without bypassing the container's bookkeeping. So when the lookup returns null, I call findByPrimaryKey(key) to load it into the transaction and then look it up again. The existing remove() path then does the work. ObjectNotFoundException is swallowed so that a missing row keeps the old no-op behaviour. Any other FinderException becomes a RemoveException, so the finally block rolls back.

The same fix goes into the sibling container classes so they behave alike. The Javadoc needs updating too. Tests should pin three cases: an uncached existing key is deleted, a nonexistent key commits without error, and a finder failure rolls back.